The accumulator list adapters pass getBetNo() and getTotalProfit() through String.valueOf() before displaying them. Those getters already return strings, so the wrapping only adds noise. The cleanup should keep every row's text and colours exactly as they are today.

In BTSAccas, the bet line builds its text from betNo, which is set to String.valueOf(currentRow.getBetNo()). The profit line does the same with String.valueOf(currentRow.getTotalProfit()). The colour check then calls currentRow.getTotalProfit().charAt(0) directly. That call compiles only if getTotalProfit returns a String, so the valueOf around it does nothing. getBetNo is probably a String as well; I need to confirm that in the model before I drop its wrapper. One difference: String.valueOf((Object) null) gives "null" while direct assignment keeps null. The charAt check would already throw on a null or empty profit, and the comments say the profit string must not be empty.

The same pattern is in AdapterOverUnderAccas, AdapterBTSAccas and AdapterAccas, so I should fix them all at once. In the last two the local is named winnings even though it holds the profit, which is misleading because getBetWinnings exists too. I'll rename it to profit and update the setText that uses it. A test should check that rows still show "€" plus the profit, red when it starts with '-' and green for "0.0".